In the dependency-injection factory that supplies a TemperatureConverter, the field holding the Provider<LocaleSource> is named sessionProvider. The constructor and the static create method use that name for their parameter too. Nothing about it refers to a session, so anyone reading or rewiring the factory has to check the type to find out what it holds. The name should match what is injected, in line with the other factories being tidied up. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today TrackingServiceFactory stores three providers: Context, LocaleSource and PreferenceStore. provideTrackingService reads them left to right and passes the results to AppModule.createSyncStore. It wraps the call in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The LocaleSource provider is called sessionProvider in the field, in the constructor parameter and assert, and in create. That misleads the reader, because the type has nothing to do with sessions. It probably goes back to naming copied from another factory. VehicleDataFactory and VehicleStateFactory have the same mismatch and are getting the same fix, so it makes sense to do them together.

I'm only renaming, to localeSourceProvider, because it says what is injected and matches the other factories. I'm not touching the type, the argument order or the createSyncStore call. The obvious alternative is to rename the class or its provide method, since TrackingServiceFactory producing a TemperatureConverter through createSyncStore is also confusing. That would change names that callers bind against, so it is out of scope here. Parameter names are not part of Java's binary interface, so callers of create and of the constructor keep compiling unchanged. The field is private, so nothing outside the class can refer to it.

I need to change every occurrence: the field, the constructor parameter, the assert, the assignment, the read in provideTrackingService, and the create signature and its forwarding call. Missing one would either fail to compile or leave the old name behind. A test should build the factory with three stub providers and check a few things. The converter from get() should be the one createSyncStore returns. The providers should be queried with Context first. A null from createSyncStore should still produce NullPointerException with the same message.